The gallery's long-press menu lets the user set a photo as wallpaper or share it, but none of that is covered by tests. Nothing checks the menu's contents, the copy saved to the pictures folder, the storage permission flow with its rationale dialog, or the fallback that sets the wallpaper directly when no app can handle "set as". The wallpaper path also cannot be exercised under Robolectric on SDK 35, because WallpaperManager fails to load there. I want these behaviours pinned down by tests that run on the current SDK, so later changes don't silently break them.

The gallery tests cover starting, navigating and finishing the activity, but not the photo context menu. As I understand it, a long press on a photo builds a menu under the title from photo_context_menu_title, with a wallpaper entry and a share entry. The wallpaper entry needs write permission to external storage. It copies the photo asset into the pictures folder, has the media scanner index it, and sends a "set as" chooser for the image's MediaStore URI. If nothing can handle that intent, it sets the system wallpaper itself.

The first blocker is Robolectric, not the app. Robolectric 4.18.1's ShadowWallpaperManager refers to an API 36 class in its method signatures. SDK 35 lacks that class, so WallpaperManager cannot load in tests on that SDK. Rather than move the tests to another SDK or avoid the wallpaper path, I'll add an empty class in the android.app.wallpaper package with that name. The shadow then links, and the tests can read the bitmap that was set.

For the menu, I'll long-press position 2 and check the header title and that there are exactly two items, wallpaper first and share second. The group ids are the action selectors: 1 for wallpaper, 3 for share. The item id is the photo position, so both items report 2. Pinning this matters because the selection handler probably uses the group id to pick the action and the item id to pick the photo.

The wallpaper test has two halves. First run with permission granted: wallpaper.jpg must hold exactly the asset's bytes. The first broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE for that path. One MediaStore insert must carry the path in DATA, and the chooser must point at EXTERNAL_CONTENT_URI plus "/1". Second run, I'll install a cursor returning id 7 for the images URI. The new copy must be wallpaper1.jpg, so existing files are not overwritten. The query's selection args must be that file's path, and the chooser must use "/7". The insert count must stay at one, so an existing row is reused, not duplicated.

The permission edge cases need their own tests. Without permission, selecting wallpaper must request WRITE with request code 2. A denied result, and an empty result as delivered after a cancelled request, must start nothing. A granted result must resume the pending action: the file exists and the chooser is sent. When a rationale should be shown, no request goes out at first. A dialog shows the file_save_permission_request message. Cancel requests nothing, and OK requests with code 2 and still starts nothing until a result arrives. I'll idle the main looper after each button click so the dialog callbacks run.

For the fallback, I'll enable activity checking so the chooser has no handler. The system wallpaper bitmap must then match the decoded asset at position 2. The wallpaper_set_successfully toast must appear when ACTION_WALLPAPER_CHANGED arrives, and not on a second broadcast, so the receiver is one-shot and isn't left registered. I probably need small helpers in the test for long-pressing, selecting wallpaper, taking the chooser, locating the pictures folder and reading streams. I'll check which of these already exist in this test before writing new ones.